When the supplier products screen is already open and gets a new intent for a brand list (type 1), it keeps the top category from the previous intent. The brand listing should use the top category passed with the new intent, as it does when the screen is first created.

Right now onNewIntent rereads "type" and, for case 1, sets mBrandId, mBrandName and the title from the new intent, but in that case it never touches mTopCategoryId. The comment there even admits that, unlike onCreate, a brand list keeps the category of the previous intent. So if the activity is reused, for example by a single-top launch, and goes from one category to a brand in another, the product query probably runs with a stale category. The simplest fix is to read "top_category_id" inside case 1, matching onCreate, and to update the comment to say every type rereads it.

I'm not pulling the read out above the switch. That would also change case 0 and any other branch, and I haven't confirmed they all take that extra the same way. If the extra is missing, getStringExtra gives null, which is probably what onCreate does too. A test should launch type 1 twice with different top_category_id values and check that the second request uses the second value.